The batch conversion result callback is hard to follow because its parameters and locals have meaningless names. The callback's two arguments are called `l` and `i`, and the scanned output file is `afile`, so a reader can't tell that `i` is the FFmpeg return code that decides success, cancel or failure. Readable names are wanted here, and behaviour must stay exactly the same.

Today `onProgress(long l, int i)` in the batch callback increments `activity.completedCount` and then branches on `i`. When it is 0, the callback broadcasts a media-scanner intent for `outputPath` if that path is non-empty, and it moves on once the count equals `activity.mediaFiles.size()`. When it is 255, it logs a cancel. Anything else shows a toast, logs the code, and restarts `MainActivity` after `finishAffinity()`. The logic is fine, but the names make the comment "return code 0: success, 255: cancelled" the only clue to what `i` means, and `l` says nothing at all. I'm renaming them to `executionId` and `returnCode`, matching what the listener probably delivers, and `afile` to `file`. I'm keeping the numeric literals rather than introducing constants, because the aim is a pure rename and the single-file callback checks the same codes.

Every use of `i` must be updated, including the `String.format` argument in the failure log, or it won't compile. The increment still happens before the check, so failures and cancels still count toward the batch, and I'm leaving that as it is. The single-file callback and other listeners get the same treatment for consistency. No behaviour changes, so existing tests should still pass. A test could check that return codes 0, 255 and others still reach the three branches.